The login test leaves LoginActivity alive after it moves on to MainActivity, so the verification-code countdown thread keeps running and can post to the main looper of a later test. Each test should end with the login screen torn down, as on a device, and its countdown finished.

Today codeThenLoginStoresPostmanAndOpensMain builds LoginActivity with setup() and keeps only the activity, so there is no way to drive it past resumed. Tapping get_Code starts a background countdown that sleeps one second per tick and posts label updates through runOnUiThread. The test stops at checking the started MainActivity intent, which leaves that thread ticking into later tests. The runner now calls TestApp.settle after each test, and settle fails if any thread still runs app code after 15 seconds, so this leak would fail the test.

LoginActivity's countdown now returns at its first tick once activity.isDestroyed() is true. I keep the ActivityController and, after the assertions, run pause, stop and destroy on it, the way Android does after finish. I don't join or interrupt the thread from the test. The thread may take up to one more sleep to notice, and settle waits that out. The test pins down that login still stores the postman and opens MainActivity with fromlogin set to 1.